MainActivity has no test covering its bottom tabs or the work it does at startup. Nothing checks that Key is the tab shown first, or that tapping Find or Mine hides the other two tabs. Nothing checks that the startup requests store their results: the mine menu, the welcome ad, and the ad config. Nothing checks that a newer app version on the backend brings up the update dialog with the backend's release notes. A regression in any of these would go unnoticed. I want one Robolectric test in MainActivityTest, run against the test backend, that covers all of this.

MainActivityTest already builds MainActivity against the fake server behind TestZlpApplication. It has a helper, fragment(main, Class), that finds a hosted fragment by type. The existing test looks at the Key tab's pager and offline password. Nothing touches the Find and Mine tabs, and nothing touches the background calls MainActivity starts on launch. Those calls fill CommonSpUtil's mine menu and welcome ad and the "add_config_ad" entry in SharePreferencesUtil, and they also run the version check. This is the gap.

I can do it in one test, because all of it comes out of one launch. First I log in as TestSupport.OWNER. Before building the activity, I change the server's config state so that app_version reports version 42. That way the update prompt fires without the real build number being hard-coded into the test. I build with MainActivity.buildIntent, call setup, and idle the main looper. Then I get the Key, Find and Mine fragments through the helper and check that Key is not hidden. Next I click R.id.llFind and idle, and check that only Find is visible. Then I click R.id.llMine and check the same for Mine. The test uses fragment isHidden because tab switching probably works through show/hide transactions; I should confirm that in MainActivity before relying on it.

The startup requests finish asynchronously, so I can't assert right after setup. I'll use the existing await helper and wait for all four results together: a non-null mine menu, a non-null welcome ad, a stored AdConfig, and ShadowDialog.getLatestDialog() being an IosStyleDialog. Waiting on one combined condition avoids depending on the order the calls finish in. After that I check values, not just that something is present. The cached mine menu must equal the server's mine_menu config serialised by toString. The welcome ad's image must end with "seed_welcome.png", which comes from the server's seed data. The AdConfig's adnet must be "N". The dialog's R.id.tvContent text must match the app_version content string, which shows the prompt displays the backend's notes and not placeholder text.

One edge case is that the mine menu is stored as the raw JSON string. If the app ever reformats it, the string comparison will fail, so this test should catch that change. Another is that the latest dialog could be some other dialog; checking the IosStyleDialog type inside the await guards against that. The KeyAuthActivity test also notes that MainActivity queues a battery-optimisation intent at startup. That intent doesn't affect dialogs, but it is a reminder that startup has side effects this test ignores on purpose.

No production code changes. I need imports for TextView, TestZlpApplication, IosStyleDialog, AdConfig, Gson's JsonObject and ShadowDialog. I also need to make sure the fake server's state exposes config() as a mutable JsonObject, so that changing the version before launch actually takes effect.